Once the video-add screen sits on the vault's own base activity, its loading and encryption progress dialogs must still close when encryption finishes or storage runs out. This must work even if a dialog was never created or the screen is already finishing.

In the message handler of VideoAddActivity, case 3 (encryption done) and case 5 (storage full) both close loadingDialog and encryptProgressDialog through closeDialog(VideoAddActivity.this, dialog). The vault now has its own abstract RootActivity that extends the core com.prilabex.mybrowser.RootActivity. It offers dismissDialog(Activity, ProgressDialog), which dismisses only when the dialog is non-null, is showing, and the activity is not finishing. I'll switch both pairs of calls to dismissDialog, since that is the guarded helper the vault base provides. I'd rather not keep depending on closeDialog, whose location and checks still need a look.

These messages probably arrive after background work, so either dialog may be null, already hidden, or attached to an activity that is finishing. The guard covers all three. Other vault screens that call closeDialog probably need the same switch. A test should post messages 3 and 5 with null dialogs and with the activity finishing and expect no crash. It should also confirm that showing dialogs get dismissed.